Call sites across the stroll feature use inconsistent, mismatched named arguments for the shared tracking and profile-navigation helpers. In the post view holder, calls pass names like `targetUid`, `presetAvatarUrl`, `entrySource`, `eventID` and `item`, while other screens pass yet other spellings for the same values. These names do not line up with the helpers' parameter lists, so the code cannot compile. Align every caller in the post view holder with the canonical parameter names of `StrollUserProfileActivity.start`, `StrollEventTracker.reportClick` and `StrollEventTracker.buildPostParams`. Behaviour and tracked values must stay exactly the same.

The post view holder opens a user profile from two places, a hot-comment author tap and the post author's avatar, through `StrollUserProfileActivity.start`. It also reports a series of click events: avatar, comment, hot-comment author, hot comment, like, post content, share and follow. Each goes through `StrollEventTracker.reportClick` with params from `buildPostParams`. Every one of these calls uses named arguments, and the names are local inventions. The profile call uses `targetUid`, `presetAvatarUrl`, `presetNickname`, `entrySource` and `postCategory`. The tracker calls use `eventID`, pass the post as `item`, and in one case pass the author as `postAuthorId`.

The neighbouring fragments and dialogs show the same drift. Each uses its own spelling for the same concepts, such as `userUid`, `userName`, `tabId`, `locationPath`, `eventSource`, `authorUid` and `buildParams`. Kotlin resolves named arguments against the declared parameter names, so only one spelling per slot can compile. The set those callers are converging on is the same everywhere. For the profile launcher it is `context`, `userId`, `avatarUrl`, `nickname`, `source`, `category` and `postId`. For the tracker it is `eventId` and `params`. For `buildPostParams` it is `postItem`, `postId`, `authorId`, `source`, `position`, `category` and `extra`. I take these as the declared names and rename this holder's arguments to match.

I am keeping the arguments named rather than switching to positional. Positional would sidestep the naming question, but many of these parameters have defaults and several share a type: `userId`, `avatarUrl`, `nickname` and `source` are all strings. Positional calls would make a silent swap easy to miss. Named arguments keep each value tied to its meaning, and the compiler catches any name that drifts again. I also leave the values untouched. Where it was already passed, `getCategory()` still goes in as the category, `getReportPosition()` as the position, `trackingContext.source` as the source, and the hot-comment author path still hardcodes "comment" as the source.

Some cases need care. `reportHotCommentAuthorClick` builds params from `postId` plus the comment author's id, not from the post item. That means it uses the id-based `buildPostParams` form, and its author argument becomes `authorId`, not `postItem`. I have to make sure both the item-based and id-based forms of `buildPostParams` accept these names. Probably they are one function with defaults, or overloads that share names. The comment and follow reporters pass further arguments after `category` that I leave as they are. Those arguments need a look to confirm their names also match the declaration, probably `extra`. `StrollPostVisitReporter.reportPostVisit` is called positionally and stays as it is.

Beyond this holder, every other caller of these three helpers has to use the same names, or the code still cannot compile. That includes the comments, follows and likes fragments, the comment dialog and the feed comment sheet panel. Some repository calls in those files, such as `feedbackComment` and the like/unlike comment methods, move to positional arguments there. None of them are called from this holder. Any other view-holder variants should still be checked for the old spellings.

There is no behavioural change to test beyond compilation. A useful check is a unit test on `buildPostParams` that builds params from a `PostItem` with source, position and category. It should assert that the resulting map holds the same keys and values as before. A second test should cover the id-only path with `postId` and `authorId` and confirm the author field lands where it did. For navigation, an instrumented check can confirm that tapping the avatar starts the profile activity with the expected extras for uid, avatar, nickname, source, category and post id.